The prayer widget updater is reached differently from Kotlin and Java callers: directly by its name in Kotlin, through `INSTANCE` in Java. It should become one shared instance that every caller, including the widget providers, reaches in the same way, without changing how the widgets refresh.

Today `PrayTimeWidget21` treats `PrayerWidgetUpdater` as a Kotlin `object`. In the receive branch for "0x01"/"0x1000" it calls `PrayerWidgetUpdater.updateWidget` directly once `isWidgetAdded` passes. In `onUpdate` it binds `val updater = PrayerWidgetUpdater` for each widget id. Java callers such as `PersistentNotiService` and `PrayNotificationSoundSettingFragment` go through `INSTANCE`. Once the updater becomes a class with a shared accessor, none of these references will compile. I could keep it an `object` and add `@JvmStatic` to its methods, but that leaves two ways to call it. A single `instance` accessor gives Kotlin and Java the same call site.

Here I only change the reference. The `isWidgetAdded` guard and the fresh RemoteViews per id, bound with `bindNotiWidget21`, stay as they are. `PrayTimeWidget41` and the Java `sendUpdateBroadcast` callers need the same edit. A test should check that both widget sizes still refresh on these broadcasts and on `onUpdate`.